The Sky Fracture hit procedure checks "attacker is not gliding" by comparing a boolean pattern-match expression to false. This is hard to read next to the other conditions. It should read as a plain negation, and the smash should still trigger in exactly the same cases.

Right now the guard wraps the instanceof-LivingEntity pattern match and its m_21255_() call in parentheses and then tests whether the result equals false. Only after that does it check that the attacker's vertical velocity from m_20184_().m_7098_() is at or below -0.5. The comparison is redundant and mixes badly with the velocity check. The other hit procedure with the same style is getting the same cleanup, where a redundant "== true" is dropped from its cooldown check.

I'll write it as a negated pattern match. The behaviour has to stay the same. If the source is not a LivingEntity, the inner expression is false, so the negation is true and the smash still depends only on fall speed. The binding _livEnt0 is used only inside the negated group, so scoping doesn't change. The damage formula is velocity times -50 and the commands that follow stay as they are. A test should cover a living attacker that is gliding (no smash), a falling non-gliding attacker (smash), and a non-living source falling fast (smash).